The main class keeps the browser panel in two places: a local `objDisplay` created in `main`, and a static `objDisplay2` that is only an alias of it. Some code uses one name and some the other. The second name gives no hint of what it holds, and anyone reading the listeners or the frame setup has to work out that both refer to the same panel. I want a single, clearly named static reference to the display panel, used by everything, including the tests that reach into it. Behaviour must stay exactly as it is.

Right now `main` builds a `Display` into a local `objDisplay` and then copies it into the static `objDisplay2`. The browser listener is registered through the local. The error page in the lookup's catch block, the frame setup inside `run`, the rendered result page and `state1`'s navigation all go through the static. It is one object behind two names. The only reason for the static copy is probably that the anonymous listener, the frame's `run` body and the static `state1` method need to reach the panel from outside `main`'s scope. A local would not serve `state1` at all. So the static field has to stay, and the local is the redundant one.

I'll drop the local entirely, assign `new Display()` straight to a static field named `display`, and route every use through it: the `addWebBrowserListener` call, both `setHTMLContent` calls, the `frame.getContentPane().add`, and `navigate(results.get(1))` in `state1`. I'm choosing a single static field over passing the panel around as a parameter. That would mean reshaping the listener, the runnable and `state1`'s signature for no behavioural gain. The field keeps the same package-level static visibility, so nothing about who can see it changes, only its name.

The rename breaks anything else that refers to `Main.objDisplay2`, and `MainTest` does this in several places. It finds the `JEditorPane` inside the web browser, navigates in `enter`, locates buttons by label in `click`, and navigates directly in the link-following test. Each of those has to switch to `Main.display`. Beyond that, I should search the project for any other reference to the old name. No new test is needed. The existing suite already drives the panel through this field, so if it still compiles and passes, it confirms the listener, the error page and the navigation all hit the same instance as before.